The exam list has two tabs, open exams and finished exams. Both misbehave once the list is fetched again. After a user pages further with a pull-up and the list is refetched, the tab shows a later page, not the first one. When the server answers with an empty list, for example because every open exam has ended, the no-data notice appears but the old rows stay on screen and can still be tapped.

A refetch should always show page one, and an empty answer should leave the tab empty. Separately, pressing 取消 on the analysis dialog of the open-exams tab should stop that dialog from coming back on the next resume.

In MyExamNotFinishFragment, a successful fetch saves the rows, rebuilds the adapter with initList() and calls showData(). The comment there admits that pageNo is not reset, so showData() reads whatever page pageNo points to after earlier pull-ups. MyExamFinishFragment has the same gap before its showData(). For an empty or null answer, both fragments call NoDateUtil.showNoData(listView) but leave pageExamBeanList untouched. The stale rows stay bound and tappable, even though the finished tab has already emptied its table with dao.deleteAll().

The fix is to set pageNo = 1 just before showing data on a fresh server list, and to clear pageExamBeanList before showing the no-data view. I reset pageNo at the point where a new list arrives, not in the pull-down handler. The refetch on resume, for example after coming back from a started exam, goes through the same response path and never touches the pull-down handler.

The analysis dialog's "no" button currently only dismisses the dialog. The "examId" extra stays on the activity intent, so fromMessage() reopens the dialog on resume. I also remove the extra there, matching the other buttons, and update the onResume comment to say so.

Tests need a way to drive the pull-to-refresh. I'll add a helper to AppTestBase that calls the listener's onPullUpToRefresh or onPullDownToRefresh and idles past the app's delays. The tests should pin down three things:
- In each tab, after paging to 12 rows, a refetch on return drops back to 10 rows, and the finished tab's first row is the expected title.
- Moving the server clock so every open exam has ended, then pulling down, shows the "暂无数据" toast and leaves zero rows.
- After 取消, the intent no longer carries "examId".